The mobile number validator's character class also accepts a comma in the second position, so strings like "1,123456789" pass as valid. Separately, converting an empty JSON object body to a query string crashes instead of yielding an empty result. Both should behave sensibly.

The mobile check compiles "^[1][3,4,5,6,7,8,9][0-9]{9}$". Inside a character class commas are literal, so the second character may be a comma as well as 3–9, which is clearly not intended. Writing the class as [3456789] keeps the allowed digits identical and drops the comma. I'm not switching to a range like [3-9]; the explicit list reads the same and changes nothing else. The 11-character requirement and the NullPointerException on a null argument, noted in the comment, stay as they are.

In the JSON-to-query-string method, JSONObject.names() returns null when the object has no keys, so jsArray.length() throws. Folding a null check into the loop condition means an empty object simply skips the loop and leaves str at whatever it was initialised to. A test should pin that "1,123456789" is rejected, "13812345678" accepted, and "{}" produces no exception.